Activities hand intent extras to each other using string keys typed out at every call site. Examples are "product_id", "basket_item_pref", "user_id" and even a misspelled "basken_on". A mistyped or drifting key fails silently. Extras come back empty or zero, and a zero index can open the wrong basket item. The keys should be defined once and shared by senders and receivers.

The basket screen opens SelectedProductActivity with "product_id" and with "basket_item_pref" holding the entry's position. ActionsListActivity and ProductListActivity send -1 under the same key. SelectedProductActivity reads both back with bundle.getInt, and getInt returns 0 for a missing key, so any mismatch in spelling would quietly edit basket item 0. The literals are scattered across many activities, and some are already odd: "basken_on", and an email sent under "user_id" to RegisterActivity. I'll put the keys as constants in one holder, IntentParam, next to AppManager. I'll use PRODUCT_ID and a clearer BASKET_ITEM_INDEX, and give every call site the import.

Every sender and reader of each key has to switch in the same change. If only one side changes, a renamed constant value breaks the link. So I still need to check the readers in MainTabActivity, RegisterActivity and OverviewActivity. A test should confirm that an edit from the basket opens the right index and that new selections get -1.